In the workout screens, pausing or leaving a countdown near its end can still let the exercise finish and move on as if the countdown had completed. Pausing and quickly continuing can also leave two countdowns running at once, so the time drops too fast or finishes twice. The countdown should stop when the user pauses, cancels or opens another screen, and continuing should resume one countdown only. Closing a workout from its dialog should also close the dialog cleanly instead of leaving it attached to a finishing screen.

Right now, in this activity, both the initial countdown and the continue path build a new CountDownTimer in a local variable, so nothing can cancel it later. Pausing only sets isPaused or isCanceled, and the running timer is expected to notice the flag and cancel itself on its next tick. That has two gaps. First, onFinish calls onCountdownFinish without checking either flag. If the pause falls in the last stretch before the timer ends, there may be no further tick to catch it, and the exercise ends while paused. Second, if the user pauses and continues before the old timer ticks again, the continue path resets both flags to false. The old timer then never sees a pause and keeps running next to the new one.

I plan to keep the timer in a field. Before creating a new one, at the start and on continue, I cancel whatever is already there, so at most one timer runs. I also make onFinish return early when isPaused or isCanceled is set. I am keeping the flag-based self-cancel in onTick, because the info, share, close, pause and skip buttons rely on it. The field is a backstop, not a rewrite of how pausing works. Separately, the close button calls finishAffinity while its dialog is still showing, so I dismiss the dialog first. That probably avoids a leaked window.

The same local-timer pattern recurs in the other workout activities, so they need the identical field, cancel and onFinish guard. A test should pause inside the final tick interval and check that onCountdownFinish does not run. It should also pause and continue within one tick and check that only one countdown advances.